Selling to a shop currently takes any inventory item of the shop's material, including renamed or otherwise customised ones. When the sale needs more than one stack, it also leaves wrong amounts behind. Sales should take only items that really match the shop's item, and they should remove exactly the amount sold.

The sell loop in SellMenu walks the player's inventory slots and takes from any slot whose getType() equals the shop's material. A renamed diamond therefore counts as a plain diamond and gets consumed. I'll compare with isSimilar against shop.getItem().getItem(), so metadata and name have to match too; amount is ignored by isSimilar, which is what I want. There's also a bug in the partial-stack branch: when a stack holds fewer items than still needed, the code sets it to currentStackAmount - amount, which is negative, instead of emptying it. Since the whole stack is consumed there, setting it to 0 is the correct result, and amount is then reduced by currentStackAmount as before.

The stock-adding loop in ManagementMenu carries the same two faults and gets the same fixes. A test should put a renamed item of the shop's material in a slot next to plain ones, then check that both a sale and stock-adding leave it untouched. Ideally it should also check that a sale spread across several stacks removes exactly the amount sold.